Every Robolectric UI test that starts from the home screen repeats the same preamble. It writes the onboarding and consent flags into the "setting" preferences, starts LaunchActivity, takes the next activity and asserts it is HomeActivity. When that startup sequence changes, every test has to be edited by hand. The goal is one shared way to mark onboarding as seen and arrive at Home, so the tests read as user steps.

Right now LoginGateTest, NavigationDrawerTest, ResultsListTest, ResultsMapTest, ResultsPagingTest, RecentSearchesTest and EmptySearchTest each commit pref_shown_on_boarding, pref_shown_push_notification_consent and pref_walkthrough_version=1 into the "setting" SharedPreferences. Each then calls AppDriver.start with a LaunchActivity intent, pulls AppDriver.next() and asserts the class is HomeActivity. Several of them already use UserSteps for searchFromHome, so that class is the natural home for these steps too. A base test class or a JUnit rule would fit less well: the tests differ in setup, and LoginGateTest calls AppDriver.server() with extra account creation first.

I'll split the preamble into two steps, UserSteps.onboardingSeen(app) and UserSteps.launchToHome(app). A test that later wants to check the onboarding flow can still launch without marking it seen. launchToHome must keep the HomeActivity class assertion, so a wrong landing screen still fails loudly. After that, the now-unused LaunchActivity, Intent and HomeActivity imports go away where nothing else uses them. NavigationDrawerTest still references HomeActivity and Intent, so it keeps those imports. The existing tests passing unchanged in behaviour pins this down.